The sign-in screen's view model no longer builds against the current auth APIs. Several calls use argument names that the functions and types they call do not declare. These include the social sign-in call, the SignInResult it emits, the sign-in and connect-account error-message lookups, the switch-account tracking state, and the logout call. The module needs to compile again, and every call must still pass the same values it passes today, so that social sign-in, error dialogs, switch-account tracking and logout keep behaving as before. No new behaviour is wanted.

SignInViewModel calls into APIs whose parameter names it no longer matches. It calls socialSignIn with email, accessToken and registrationContext. It builds SignInResult with profile, email and isSignedIn, and builds TrackingState.SwitchAccount with event. It passes CwsResponseException into free-standing getSignInErrorMessage and getConnectSocialAccountErrorMessage functions. It calls logoutHandler.logout with shouldClearSearchParams and shouldShowMessage. The same drift shows up in RegisterViewModel and OneTapInterstitialViewModel. Those still build SignInResult with older names (userEmail and hasBeenLoggedOutBefore, or hasApprovedMarketing), and pass the exception into getSignInErrorMessage as a free-standing function. So the fix is to align every call site with the signatures as they now stand, not to rename the declarations back.

I keep each call's values exactly as they are. socialSignIn receives email.value as username, the access token as idToken and the registration context as registration. The error lookups become extension calls on the cast exception, and the null-or-blank fallback to the default dialog is left alone. SwitchAccount takes switchAccountEvent. logout keeps both flags true under clearPageStack and fromDialog.

Two renames need a closer look than a name swap. SignInResult's last field moves from isSignedIn to saveToCloud, and the logout flags get different names. The values carry over unchanged, but the new names probably mean something different from the old ones. I still need to check that saveToCloud = true is right on the e-mail sign-in path. RegisterViewModel also passes true, while the one-tap path passes false. For logout, I need to confirm that clearPageStack and fromDialog are what this screen wants.

The other files need the same treatment: passwordValidator's isValid becomes a property, and UICopy takes value and resourceId. The main check is that the module compiles. Beyond that, tests should cover three things. A successful sign-in should emit SignedIn with the given profile, username and password and saveToCloud true. A non-CwsResponseException failure, or one with a blank message, should still show the default dialog. onSwitchAccount should track the Clicked event.